The steps-file player that drives the app under Robolectric covers screen interaction and dumps, but it cannot simulate what reaches the app from outside. We need steps-file verbs for a JPush notification arriving or being opened, a Firebase message (data plus an optional notification title and body), a new Firebase token, tapping the newest status-bar notification, an install referrer, and granting permissions. Without these, push-driven and first-launch flows cannot be scripted or checked.

StartRun reads each line of the steps file, splits it into words `w`, and switches on the first word. It already handles things like "dump", and any word it does not know raises "unknown step". The Phone helper is gaining methods for push, fcm, fcmToken and tapNotification, along with referrer and grant. So the runner mostly has to parse each verb's arguments and pass them through. For "push" I split the third field on `|`, limited to three pieces, to get title, content and extras. Extras is last so it keeps any pipes of its own. For "fcm" the third field starts with a JSON object of data. I read it with org.json and copy the keys in order into a LinkedHashMap. After the first whitespace there may be a `title|body` pair. When it is absent I pass nulls, and Phone then leaves out the notification block.

There are a few edge cases. The JSON must not contain spaces, because I cut it at the first whitespace. `getString` coerces non-string values. The pipe splits assume the steps author supplies every field; otherwise the index is out of bounds, which is acceptable for a test script. For "grant" I take the rest of the raw line after the verb so that any number of permission names work. "referrer", "fcm-token" and "tap-notification" take at most one argument. A test should play a steps file that exercises each verb and checks the resulting screen or dump. It should also check that an unknown verb still fails.